The gift panel should pick up gifts the operators add while the app is running. Right now nothing shows that a gift added to the catalogue on the server ever reaches the panel of a room the user is already in. Reopening the panel should first show the cached catalogue, then after a refresh show the new gift, and this behaviour should be checked.

The J72 scenario in GiftCatalogueTest opens the panel from a room entered through the room list. It then checks the common, lucky and noble tabs and the contrast of the unchosen tab titles, and stops after tapping "Noble" and seeing "crown". Nothing in it covers a catalogue that changes after the first fetch. The behaviour I want to pin down is this: the panel serves its cached catalogue straight away on opening and fetches a fresh one in the background, so a new gift appears one opening later. If I only reopened once and waited for "lily", the test would demand an immediate refetch on first reopen, which is not the intended stale-while-refresh behaviour. So I reopen twice, waiting for "rose" each time so that the panel has actually rendered. Only then do I await "lily".

Before reopening, I call server.gifts.addGift with a NORMAL gift at noble level 0, so it lands in the common tab. I tap back to "Gifts", because the panel was left on the Noble tab, where lily would never show, and the reopened panel probably keeps the chosen tab. Each reopen goes through panel!!.dismissDialog(), settle() and a tap on roomPage.binding.coverImage. The class comment needs a sentence describing this. I finish with drawPage "gift-tabs-reopened" as a visual record.